The start run that renders each screen captures the chart popup only on the phone. It skips it on tablet-port and tablet-land, so the popup is never checked on tablets. I want the popup rendered and its texts printed on tablets too, whenever a price panel offers a chart button.

Right now Start walks the launcher's tabs and writes each one as a PNG. After that it does the chart step only when phone is true: it shows tab 1, finds R.id.open_chart and clicks it. Then it takes the next started intent from the host and builds ChartActivity from it as a popup. On tablets that whole block is skipped. The tablet layout probably puts the price panel in the first tab, at index 0, so the chart button lives there. The phone's index 1 would be the wrong tab on a tablet.

Instead of hardcoding per screen, I pick the tab index by phone ? 1 : 0, look up open_chart, and click only if the view exists. The null check also covers layouts where the panel has no chart button, so the run continues to the next-start dialog instead of crashing. The class comment has to stop saying the popup is phone-only. Other layout files probably change so the tablet panel actually carries open_chart. Running ./start with -Dscreen=tablet-land should then produce a chart popup PNG.